The bill date picker in the bookkeeping fragment (ZBTwoFragment) is configured and opened through single-letter calls such as `u`, `f`, `e`, `j` and `b`. These are unclear, and they do not match the named methods the picker builder is used with elsewhere. Nobody can tell which setting each call controls. The fragment should use the picker's readable builder and show methods. The picker must look and behave exactly as it does now.

Right now a click on either `iv_rili` or `tv_zb_data` calls `pvTime.u(view)`. The builder is set up through a chain of single-letter calls and finished with `builder.b()`. The same setup in LifeZdMessageActivity mixes letters with names like `setTimeSelectChangeListener`, `setType`, `addOnCancelClickListener` and `build`. So the builder probably exposes named methods for everything. If the letter calls only compile against an unclear surface, they are fragile and I can't review them.

I'll map each call by its argument and position, using the sibling activity's pattern:
- `f`/`e` become `setCancelText`/`setCancelColor`, and `j`/`i` become `setSubmitText`/`setSubmitColor`.
- `l` becomes `setTitleText` and `k` the time-select-change listener.
- `m` becomes `setType` with the year/month/day-only flags.
- `d(false)` becomes `isDialog(false)`, `a` becomes `addOnCancelClickListener`, and `g(6)`/`h(2.0f)` become `setItemVisibleCount`/`setLineSpacingMultiplier`.
- `c(true)` becomes `isAlphaGradient(true)`, `b()` becomes `build()`, and `u(view)` becomes `show(view)`.

I'm renaming only, not rewriting into a fluent chain, so the argument values, escaped strings and empty listeners stay as they are. The risk is a wrong pairing, like cancel and submit colour swapped. Both take the same types, so the compiler wouldn't catch it. LifeZdMessageActivity has to move the same way, and other picker users still need a look.

A test should open the picker from both views and check:
- cancel and confirm text, colours and title
- only year, month and day columns
- six visible items at 2.0 spacing
- alpha gradient on, and not shown as a dialog